HitomeboActionActivity and its neighbours pass bare integers that only make sense if you already know what they mean. There are tab indexes like 3, endpoint type codes for def.getUrl like 10 and 1, and WebViewActivity mode values like 0. A reader cannot tell which tab, endpoint or web page is meant. Adding or renumbering one means hunting through every caller. I want these call sites to say what they refer to by name, with behaviour kept exactly as it is today, so the code is readable and harder to get wrong.

Right now HitomeboActionActivity calls tab.init(3) to highlight the footer tab. getList asks def.getUrl for type 10 to build the action-list request. retryLogin asks for type 1 to reach the login endpoint. When login reports that an account has to be registered, it starts WebViewActivity with "mode" set to 0. Each of these numbers is a code shared with another class: TabView, the URL table behind def.getUrl, and WebViewActivity's mode dispatch. Nothing at the call site says what the number means.

I'll swap each literal for a named constant owned by the class that interprets it. That means TabView.HITOMEBO, HitomeboURL.TYPE_HITOMEBO_ACTION_LIST and HitomeboURL.TYPE_LOGIN, plus WebViewActivity.MODE_NEW_ACCOUNT, which WebViewActivity's setURL already compares against. Keeping the codes beside their consumers means any caller can reach them, and a renumbering happens in one place. Private constants in this activity would only spread the duplication further. An enum would change the method signatures of TabView.init and def.getUrl and the int extra carried in the intent, which is more than this cleanup needs.

The values must not move. TabView.HITOMEBO has to equal 3, the two URL types 10 and 1, and MODE_NEW_ACCOUNT 0, or the wrong tab lights up or the wrong endpoint is hit. The same sweep covers HitomeboActivity, EpisodeActivity and WebViewActivity. There, tab indexes, episode types, web modes and URL types get the same treatment, and HitomeboActivity's MODE_LIST is renamed to MODE_HITOMEBO. I still need to check every other caller of def.getUrl and TabView.init. A useful test would assert that each constant keeps its old numeric value and that def.getUrl returns the same URL for the named type as for the old integer.